The Yukong sound controller plays its charge, landing and impact sounds at volumes, and for the charge sound a pitch, that are hardcoded as float literals at each play call. The charge sound's values are repeated in two places. Anyone tuning how the ability sounds has to find and edit these scattered literals, and the two charge call sites can drift apart. Volume and pitch should come from the shared Yukong tuning settings. Adjusting the sound mix should then be a single, consistent edit, with no change in how things sound today.

Right now the controller calls play with literal levels: the charge sound goes out at 0.44F volume and 1.0F pitch in two places. One is the local player's own charge, positioned at the player plus 0.72. The other is onState for a remote entity. The landing sound uses 0.62F and the impact sound 0.72F, both at pitch 1.0F. These are tuning values mixed into playback logic, and the duplicated charge pair is the real risk, because someone could change one site and forget the other.

There is already a YukongTuning class that probably holds the ability's other tunables. I'll move these sound levels there instead of making private constants in the controller, so all the knobs live in one place. I'll reference CHARGE_SOUND_VOLUME and CHARGE_SOUND_PITCH at both charge sites, and LAND_SOUND_VOLUME and IMPACT_SOUND_VOLUME at the landing and impact sites. For landing and impact I'll leave the pitch as the literal 1.0F, since nothing suggests tuning it there and adding unused constants would only be noise. The position offsets (0.72D, 0.10D, 1.0D) stay as they are. They are about where the sound comes from, not the mix.

These fields must exist in YukongTuning with exactly the current values (0.44F, 1.0F, 0.62F, 0.72F), so behavior stays the same. I still need to check whether YukongTuning declares them yet and add them if not. They should be float types so the play signature still matches without casts. There is no logic change, so a test would mostly pin down that the tuning constants equal the previous values. It would also confirm that both charge paths use the same volume and pitch. The cadence removal in playImpact and the LAST_CHARGE_TICK bookkeeping stay unchanged.